The mod's trades are meant for its own villagers, a tinkerer and an engineer, but neither profession exists in the game. No villager can take those jobs, so the trades never appear. Both professions should be registered so villagers can take them at their job-site blocks.

The main mod constructor registers its deferred registers (menus, fluids, fluid types, the Alterlands3 blocks and others) on the mod event bus, but nothing registers villager professions or point-of-interest types. The trades that AlterlandsModTrades adds probably target professions that are never created, so they have nothing to attach to. I am adding a new init class, AlterlandsModVillagerProfessions, with two deferred registers, POI_TYPES and PROFESSIONS. Each profession gets a job-site POI of the same id, built from the basic accessory station and the enforcing station. The constructor imports that class and registers both registers on the bus, next to the other registers.

Order does not matter here. The POI register goes on the bus before the profession register, though each profession's predicate resolves the POI RegistryObject. Those lookups happen inside lambdas, so they only run once the registries are populated. AlterlandsModBlocks still has to be registered on the same bus, and I need to check that. The job-site choice is inferred. A test should check that a villager next to each station takes the matching profession and offers the expected trades.